Several fragments pass bare numbers whose meaning is unclear: text-list job types, SDK version checks, page sizes, crop dimensions, post and upload types. Readers have to guess what 2, 3, 16, 10 or 640 mean. I want each value to say what it is, with no change in behaviour.

In this file, the search box's text watcher queues a GetTextListJob with type 2 plus the current city name and the trimmed input. That 2 presumably means place suggestions, but nothing says so. Further down, the dropdown dismiss listener sits behind SDK_INT > 16. The comment next to it explains the API 17 requirement, but the number itself reads as arbitrary. I'm replacing 2 with a named type constant on GetTextListJob, the same place CitySwitchFragment will take its city type, instead of a local constant in this fragment. The job then owns the meaning of its own codes. For 16 I'm using Build.VERSION_CODES.JELLY_BEAN, which is 16, so the > comparison keeps the exact same bound.

The risk is a wrong value, since that would silently change behaviour. The constant for the place type has to equal 2 and the city one 3. The other fragments also need their constants set to the current literals: page size 10, crop size 640, the post type for "my posts" 0, and the background upload type 1. A test should check that GetTextListJob's place constant is 2 and its city constant is 3, and that searching still returns the same suggestions.